In the bad-assets main screen, the two banners at the bottom should each span the full usable width of the bottom bar and sit stacked, one above the other, not side by side or shrunk. Today the banner test checks only what each banner opens, so a layout regression here would go unnoticed.

The test eachBannersWordNamesTheDialogItsTapOpens opens the activity through StartDriver and loops over banner01Layout and banner02Layout. For each one it reads the first text, taps the banner and checks the dialog it opens. It never looks at geometry, so a banner that is squeezed or placed beside the other would still pass. I want the test to pin down the layout as well: both banners are as wide as bottomBar minus its left and right padding, and banner02 starts at or below the bottom edge of banner01.

I'll compute the expected width from the bar itself rather than hard-code pixels, so the check holds across screen sizes. For the vertical order I compare positions with a top() helper, which probably already exists in this test class and needs a quick check. I allow any gap between the banners because margins may be added. Both widths go into one list comparison so a failure shows both values.